When the annotation markup view opens with a current color that matches both a preset color and the custom color entry, the custom entry ends up highlighted instead of the preset. The preset should be selected. Also, refreshing the title before a mode is set should not crash.

Right now the color selection loop walks every entry in colorItems. It compares each entry's red, green and blue against the current color within a tolerance of temp, and calls colorAdapter.setSelectedPosition on every match. Nothing stops the loop, so the last match wins. The comment says as much. The custom entry probably comes after the presets, so a current color equal to a preset still selects the custom slot. Stopping at the first match fixes this. It also saves the repeated notifyDataSetChanged calls. I update the comment so it says a preset beats the custom entry. Reversing the iteration order would also work, but it is harder to reason about. If nothing matches, the selection stays as it was, same as today.

Separately, updateTitle switches on mode. A switch on a null enum throws. So if updateTitle is called before mode is assigned, I return early and leave the title untouched.

A test should check that a color equal to a preset selects that preset's index, not the custom index. It should also check that updateTitle with a null mode does not throw.